BatchAddJob doesn't add any pages to the feed. It builds a page loader without the media manager and never runs it. The loaded pages should come from the job's manager, fetched off the main thread, so that batch-added items actually appear in the feed.

Right now `run()` switches to `e0_2.b`, which is unclear, and inside it only constructs `app.album4.MediaPageLoader(pageSize, 2)`. It never passes the `manager` and never invokes the loader, so `pages` is not a list of media, and `resultItems.addAll(pages)` cannot feed `MediaData` anything real. The fix is to construct the loader with `manager`, `pageSize` and `2`, and invoke it with the coroutine scope. I'll use `Dispatchers.IO` in place of `e0_2.b`, which matches what the sibling jobs (LaunchBatchJob, ItemSaveJob2, ItemLoadJob and others) switch to in the same change.

The loader's result can be null and can probably contain null entries. I'll map a null result to an empty list and drop null elements, so `addAll` gets clean `MediaBase` items. BatchAddJob does no `isDataPending` check of its own, since LaunchBatchJob does that before creating it, so I won't add one here. A test should check three things: pages returned by the manager end up in the `MediaData`, a null loader result gives an empty feed without throwing, and null entries are filtered out.